The selector classes still import Swing from the old pre-release com.sun.java.swing packages. Code built against the released Swing in javax.swing cannot hand its models or listeners to these selectors. The selectors should use the javax.swing types so they work with current Swing.

This file imports ComboBoxModel, ListDataEvent, ListDataListener, TableModelEvent and TableModel from com.sun.java.swing. In two places it also names com.sun.java.swing.event.TableModelListener in full: the return type of getTableModelListener() and the interface that the private inner class TableModelListener implements. The inner class shares its simple name with the Swing interface, which is why those references are fully qualified and not imported. I keep that pattern and only change the package prefix to javax.swing. A wildcard import would be shadowed by the inner class name.

The sibling selectors, ColumnSelector and CellRangeSelector, reference the same types and need the same rename. Otherwise one file's listener type will not match another's, and a model built on the new Select bean, which implements javax.swing.table.TableModel, will not be accepted. No logic changes in this file. A test should pin down that a javax.swing TableModel can be passed to the selector and that its listener receives tableChanged events.